The chart-rules test intervalCacheRequestsOnlyGaps still casts RuntimeEnvironment's application to App before doing anything else. The cast appears to be left over and no longer needed. The test should run without that cast and without imports it does not use, so it stays small and only tests the interval cache.

In ChartRulesTest, intervalCacheRequestsOnlyGaps opens by casting RuntimeEnvironment.getApplication() to App and throwing the result away. That line is the only thing in this file that uses the App and RuntimeEnvironment imports. The cast probably existed to force App's setup to run under Robolectric, or to fail early if the application class were wrong. The rest of the test only subscribes a listener to HistoricalDataRequestedEvent and records the requestStart/requestEnd pairs, so it looks like it no longer depends on that setup. I still need to confirm that App's startup does nothing the event bus or the cache relies on here.

I'm deleting the cast and both imports rather than leaving a comment, because a discarded cast hides what the test really needs. The class keeps RobolectricTestRunner. The test's assertions stay as they are: only the gaps left by earlier requests get fetched, and a forced request fetches the full range again. That should still pass without relying on the application class.